The shared image-loading utility in the utils package is called ImageLoader2. The name says nothing about what the class does and suggests a second attempt beside some other loader. Activities, adapters, binders and the internal task and handler classes all use it under that name, so anyone reading a call site has to open the class to learn that it fetches and returns bitmaps. The class should have a name that describes its job. Every caller, including the advertising screen's promotion and coupon images, should keep loading images exactly as it does today.

In this activity, ImageLoader2 is used in three places. One sets the promotion image, passing innerImage with InnerImageCallback. The other two load coupon images, one with AdImageCallback and one with PromoImageCallback. Each call is loadBitmap(true, (LruCache) null, url, callback). A non-null return is used straight away. The promotion bitmap becomes a BitmapDrawable background with FIT_XY. The coupon bitmaps are scaled to the screen width through BitmapUtils. A null return leaves the callback to fill the view later. None of this behaviour needs to change. The only problem is that the class name says nothing about what it does.

I am doing a plain rename to BitmapLoader because the class's visible job is handing back bitmaps, and the callback type it works with is already called BitmapCallback. I considered adding a new class and keeping ImageLoader2 as a deprecated subclass or alias. That would leave two names for the same thing, which is the confusion I want to remove. So I rename the type in place and update every reference at the same time.

Several places depend on the old name. The package-private CacheImageTask, PlainImageTask and SoftRefImageTask take the loader in their constructors and hold it in a final field. So do CacheImageHandler, PlainImageHandler and SoftRefImageHandler. These are types only, so changing them alters no logic. Callers use two constructors: the no-argument one (this activity, FloorExpandableAdapter, WeiBoCarteActivity) and the Context one (ProductGalleryAdapter, CategoryGridAdapter, TopicsItemBinder). CategoryGridAdapter also calls setCompressFormat. All of these must still exist under the new name with the same signatures. Only the type names change, so the arguments, including the raw-typed null LruCache casts, stay exactly as they are.

Beyond these, I should search the project for any remaining ImageLoader2 references. That includes any other file that refers to the class by name, whether in code, XML or build configuration. The remaining risk is simply a missed reference, which the compiler will catch. Since this is only a rename, a test does not need to cover new logic. It should confirm that loadBitmap still returns an already available bitmap directly and otherwise reports through the callback. A build of the whole app is the main check.